Two methods in HomeViewModel have parameter names that say nothing about their meaning: `setSearchKeyword` takes an `s` that is really the list id, and `applySearchEngine` takes a `b` flag. Rename them so callers and readers can tell what each argument is, with no change in behaviour.

Today `setSearchKeyword(index, s)` resets `pageNo` to 1 and calls `applyFilter(title, index, s ?: "")`. The comment above that call already says the value is the list type's id, stored as an empty string when null, so naming the parameter `id` puts that meaning in the signature. In the companion's `applySearchEngine(self, engine, b)`, the flag is never read in the lines I'm touching: the body only sets the engine on the navigator and posts `SearchEngineUpdateEvent`. I'm naming it `response` rather than deleting it. Removing it would change a `@JvmStatic` signature and force every caller to change, and that is more than a rename.

These are pure renames. The null-to-empty fallback, the paging reset and the event posting all stay exactly as they are. Kotlin callers that pass these arguments by name will need a look, because a named `s =` or `b =` would stop compiling. Positional callers, including Java callers, are unaffected. No new test is needed beyond the existing ones still passing.